The predictions request in PredictionViewModel depends on a generic value cache, a generic HTTP fetcher and a string-builder helper, and its host is hard-coded. It should use the project's API call executor and its configured predictions base URL. The per-installation path segment should be the device's id, loaded once and shared. This keeps prediction reads tied to the installation's identity and the endpoint configurable.

Today the view model gets the backend sport for the selected sport. Inside a lock on ValueCache.instance it fills ValueCache.cachedValue via computeValue() if that is null, then reads it. It builds the URL with TextBuilders.build from a literal predictions host plus sport, segment and message, and passes it to HttpFetcher.fetch with a PredictionFetcher callback. I want the segment to be the installation's id, the one it votes and reads predictions under. InstallId.INSTANCE has a nullable static cachedId and a loadId() that returns DeviceInfo.id. The request should go through ApiCallExecutor.execute, with the URL concatenated from ApiConfig.predictionsBaseUrl followed by "api/v1/predictions/". I keep the check-then-assign inside the synchronized block so concurrent callers load the id at most once.

The path order stays backend sport, id, message, with a trailing slash before the message as before. The base URL has no leading slash added, so predictionsBaseUrl probably needs to end with one; that needs a look. If DeviceInfo.id is still null at first load, cachedId stays null and the segment becomes "null". It is retried on later calls, so whether DeviceInfo is set early enough needs checking. PredictionFetcher has to implement whatever callback interface ApiCallExecutor expects, and it now implements DataModelListener. A test should check the exact URL built for a given sport, id and message. It should also check that loadId runs once across repeated calls, and that nothing is fetched when str is null.